Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an EditText, clicking a view, reading a TextView's text, and the login-through-the-login-screen routine. The copies are identical and have to be kept in sync by hand. All the test classes already extend a shared base. The helpers should be defined once there and used by every test class, so that a fix to one of them applies everywhere.

SettingsTest defines its own private static type, click and text helpers. It also has a login(phone, password) helper that opens LoginActivity, drains any activities already started, fills ed_phonenumid and ed_userlock, resets ShadowToast, clicks image_login, and waits until the activity finishes or a toast appears. It then returns the next started intent. AccountTest has the same type, click and login. MoneyTest has type, click and text, and OrdersTest has click. They are byte-for-byte duplicates, and every one of these classes extends AppTestBase, which already provides open, waitFor and server access. So the natural home for them is protected static methods on AppTestBase. I prefer that to a separate utility class, because login depends on open and waitFor, which already live in the base.

Once AppTestBase has them, I delete the private copies from SettingsTest and the other classes. A private static method with the same signature in a subclass would not even compile, because it would hide the protected base one with weaker access, so removing the copies is the point. In SettingsTest, EditText and TextView then become unused imports and should go. Other imports like Activity, Intent, LoginActivity, ShadowToast and shadowOf probably still have other uses in the file, so I check each before touching it. The base needs imports for EditText and LoginActivity. Behaviour must stay the same, so the existing tests should pass unchanged. That includes the drain loop in login, which keeps earlier started activities from counting.